Several Java-written composables, including the rewards slider skeleton, set up their layout nodes by calling the setter helpers on the unclearly named `androidx.compose.runtime.i3` class. That name is unstable and hard to read, and it ties our code to an internal detail of the runtime. The node-property updates should go through our own stable bridge so these files stop depending on `i3` and read clearly.

Right now, once the node is created or reused, `RewardsSliderSkeletons` writes its properties through `i3.c` and `i3.b`. It calls `i3.c` for the measure policy (`ComposeUiNode.Companion.f`), the composition locals (`e`), the compound key hash (`g`) and the materialized modifier (`d`). Between the hash and the modifier it calls `i3.b` with `Companion.h`. From the call shapes, `c` looks like "set a value into the node" and `b` looks like a reconcile step that takes no value, though the names alone don't say so. The same five-call block appears in the carousel, shimmer, skeleton loader, mission skeleton, image card and animated card composables, so the fix is one pattern applied everywhere.

I'm routing these calls through `arch.compose.JavaComposeBridge`, which some of these files already import. The bridge exposes `updaterSet` for the value writes and `updaterReconcile` for the `h` step. The other option is to keep importing `i3` and add comments, but that leaves every file tied to the unclear name. I have to keep the exact order and the same `ComposeUiNode.Companion` fields, because a comment in a nearby file notes that the modifier resolves against the locals. The `i3` import goes away in each file. I still need to check that the bridge delegates to the same runtime behavior. A test should confirm these skeletons still compose and lay out the same, and that changing the modifier or locals on recomposition still updates the node.